The transparent WebView background in Acompanhar_resposta is set with the raw hex literal 0x00000000. Readers have to decode the ARGB value to see that it means fully transparent. The code should state that intent directly and match the other screens that set the same background.

In onCreate, Acompanhar_resposta loads the HTML from getStrTexto() into the wvSobre WebView. It then calls setBackgroundColor(0x00000000) so the layout shows behind the text. The behaviour is correct, but the literal is opaque, and only the comment above it explains what it is. The same pattern appears in SobreSPServicosFragment and in the Acompanhar_resposta under the activity package, so I want one consistent spelling across them.

I will use the framework constant Color.TRANSPARENT and import android.graphics.Color. It has the same int value, so rendering does not change, and I don't need a project-level constant or a colors resource for a single value the platform already names. The existing comment can stay as it is. No test can tell the two forms apart, because both pass 0 to setBackgroundColor. A quick visual check that the layout still shows behind the WebView text is enough.